The "hiding N/M file..." progress text shown while documents are hidden is off by one. With three documents it reads 0/2, 1/2, 2/2. It should count naturally, 1/3, 2/3, 3/3, so users see a real count of files done out of the total. The unhide progress text has the same problem and should be fixed the same way.

In hideDocument, the loop runs over listDocuments.indices, and on the main thread it writes the hiding label as the index i against listDocuments.size - 1. The zero-based index leaks straight into the UI, and the denominator is shrunk to match, so the numbers line up with each other but read as a wrong count. The fix is to show i + 1 over listDocuments.size. I prefer that to switching the loop to run from 1 and offsetting the list access, because the index is still used for listDocuments[i]. I'll also update the comment above the loop, which currently documents the 0/2 behaviour.

With a single document the label then reads 1/1 instead of 0/0. Empty lists never reach the text update. The unhide path in DocumentsFragment has the same pattern, using listSelected.size - 1. I'll change it to i + 1 over list.size, which also makes the total the list actually being processed. Whether list and listSelected can differ there still needs a look. A test should check that the label reads 1/3, 2/3, 3/3 for three items in both paths.